Service records are handled badly in several ways. Reading a service with cascade twice puts its rates, reservations and invoices in the list twice. Calling persist with only an SQL type passes the service's own id where the owning operation's id belongs. Adding a new rate, reservation or invoice to a service writes the whole child collection with that one child's SQL type, so children that are already stored may be inserted again. Services should re-read cleanly, stay attached to their operation, and gain exactly one new stored record per added child.

Today the cascade branch of the read in ServiceEntity runs the queries on RATE and the other child tables and adds each row to collections that may already hold entries. A second read on the same object therefore duplicates every child. The one-argument persist(SqlType) delegates to persist(getId(), sqlType). The first argument is the parent key, so the service's OPERATION_ID ends up as its own SERVICE_ID. When a rate, reservation or invoice is added, the code finds INSERT or UPDATE for that object, adds it, and then calls persistRates, persistReservations or persistInvoices with that same type for the whole collection. With INSERT, every sibling already in the database gets inserted again.

For the read, I clear the three collections with setRates(null), setReservations(null) and setInvoices(null) at the start of the cascade block. For persist, I look up the parent id from the SERVICE table using OPERATION_ID keyed by SERVICE_ID instead of passing getId(). For the add path, I keep the exists check. If the result is INSERT, I null the child's id, because its id points at nothing stored and should be generated fresh. Then I always persist the collection as UPDATE. Existing children are updated in place, and the one child without an id becomes an insert. That only holds if each persist method turns UPDATE into INSERT per record when the id is null. OperationEntity and LocationEntity get that per-record handling in the same effort. The three collection methods here still need a look to confirm they don't carry a changed type over to later records. A simpler fix would be to persist only the new child, but the collection methods are what hold the parent wiring, so I reuse them.

Tests should check four things. A double cascaded read leaves the child counts unchanged. Persisting with only a type keeps the right OPERATION_ID. Adding a new rate to a service that already has rates increases the row count by exactly one. Adding an existing rate updates it without creating a duplicate.